Several data-handling behaviours have no regression tests today, and some of them are easy to break. I want tests that hold these outcomes. Opening a file must keep the dot in every dotted suffix of a relation's short name. A document instance must take the program's languages, and removing it must leave it empty. A value set on an empty appendix element must stick. A renamed target object must be picked up when a relation has more long names than target objects. Cloning or converting a vector must keep its data, including the levels of an ordered mark.

The test class already builds small data documents as string constants and opens them through the running application fixture. The existing constant ends with an appendix that holds codes, but nothing in the file describes a relation that has two long names and only one target object. Nothing has a Logical vector without a code, a Time vector of millisecond values, or a Mark vector whose labels are time stamps. I need one shared fixture that covers all of these. I'll call it DAYS and make it static and package-visible, because the rules tests can probably reuse it for the logical and elapsed-time cases.

The fixture has four rows. The Measurement column is "5 6 NA 6", so an NA sits in the middle. The Logical column is "0 1 NA 1". The Time column goes up by one day each row, and the Mark column repeats the stamp "2020/01/05-10:20". The relation's LongName is "r1 r2" and its TargetObject is "o1", so the long names outnumber the target objects. That is the case where refreshing the target object probably went wrong. The test renames o1 to "Date" through docEId.setNodeValue, calls rel.setTarget(), and expects getTargetObjects()[0] to be "Date".

A few behaviours can be tested without a file. For DandDinstance I parse TopPanelTest.MONTHLY directly and call accomodateLangs with English and Japanese. The Title's Language attribute must then read "English Japanese". After remove(), the old Data element must have no children and the document must have no root element. For Id, I take a bare Name element with no text node, set "Length", and read it back. An empty element is the case where a value could be dropped because there is no child text node to write into, so the test pins exactly that.

For the dotted short name, I take the existing DAD text and replace the short name "iris.d1" with "iris.c1.e2". After opening, the relation short names must contain "iris.v1.d2". The test message prints the whole array, so that a failure shows what the names actually became. I assert only that one name is present and not the full list, because the other names are not what this test is about.

The conversion test clones the Time vector first. The clone must report "Time", and its long body and weight must match the original's element by element. Next, the Measurement vector becomes ORDERED_MARK. The codes must be "5.0" and "6.0", and the body must be 1, 2, 0, 2, so the NA maps to 0 and does not take a level. The Mark vector of stamps is then converted the same way, and its levels must stay exactly as they were before, compared against a cloned copy of the code array. I also check int2DataType(TIME) against "Time" as a cheap guard on the name table. I build fresh DataVector instances by id here so that the converted objects are separate from the ones the relation holds.

Each test starts its own fixture, and each test that opens a file writes it to a fresh temp directory, so the tests do not share state. Opening goes through the existing open helper, which waits for the load to finish, so the assertions run on a settled relation.